Three-part locale tags with a script subtag, such as "zh-Hant-TW", resolve to the wrong general locale. They should resolve to ZH_TW, the same result as "zh_Hant", and not fall back to whatever plain "zh" maps to. The lookup also has two other flaws to fix. Its case conversion depends on the device's default locale, which can break codes like "in_ID" on a Turkish system. Its lazy map setup is not guarded when several threads call it at once.

Today `getGeneralLocale` upper-cases the input, turns "-" into "_", and looks the result up in `localeMap`. On a miss, if the first "_" sits after position 0, it tries only the part before that first "_". So "zh-Hant-TW" becomes "ZH_HANT_TW", misses, and drops straight to "ZH". The "ZH_HANT" entry that makes "zh_Hant" give ZH_TW is skipped. I add one intermediate step first: try everything before the last "_", then the language part, then `DEFAULT_LOCALE`. A fully general loop that strips segments one at a time would also work, but the map only needs language-script keys, so one extra step keeps this readable.

Inside the `pos > 0` branch the last "_" can't come before the first, so the substring is always valid. For two-part input like "EN_GB" both lookups hit the same key, which costs nothing and keeps the result unchanged. A leading "_" or no "_" at all still goes straight to the default.

Separately, `toUpperCase()` uses the default locale. Under a Turkish default, "in_ID" would get a dotted capital I and miss its entry. Pinning `Locale.ENGLISH` avoids that. `ifLocaleMapIsNull` becomes synchronized so that concurrent first calls can't run `init` against the shared map at the same time.

The test should assert that "zh-Hant-TW" gives ZH_TW. The existing cases ("ko-Kore-KR", "in_ID", "zh_Hant", "fr_CA", "vi_VN", "_KR") should stay as they are to guard the older fallbacks.